Serialization code that writes models into flat buffers is hard to read and easy to get wrong, because every builder call uses the same few one-letter method names. Whether a call starts a table, adds an int, a long or a reference, creates a string, or ends the table can only be told from its argument count and types. Calls in this contact-recommendation flattener, and in the other flatteners, parsers and models, should read as what they do. The bytes written must stay exactly the same, with the same slots, the same value widths and the same object size.

Today the flattener turns three getters, id(), url() and title(), into string offsets with flatBufferBuilder.b(String). It flattens the nested models through ModelHelper.flatten and opens a table with c(19). Then it writes timestamp() through a(1, …), score() through b(8, …) and every offset through c(index, offset), and it closes with c(). Slots 0, 7, 11 and 12 are never written, and 18 is the highest slot used, which is why the size is 19. The code is correct, but nothing in it says so. The same letter means different things depending on its arguments. c alone can start a table, add a reference or end the table.

That overloading is the real hazard. b(int, int) adds an int and c(int, int) adds a reference, so swapping one for the other still compiles and quietly writes a scalar where an offset belongs, or the reverse. a(int, long) will also take an int and widen it without a word. A reviewer cannot catch these mistakes by reading. I want each call named for its job: createString, startObject, addLong, addInt, addReference and endObject. The other call sites need createEnum, createStringList and createEnumList, and the readers in MutableFlatBuffer need getInt and getLong. I choose a rename over more comments next to each call. Comments already explain the slot layout here, and they can drift away from the code. A name is checked on every call.

The mapping has to stay exact, because the bytes must not change. timestamp() must go to the long writer at slot 1 and score() to the int writer at slot 8. The comment beside them says "rank", but the getter is score(), and I will leave both as they are. The object size stays 19 and the skipped slots stay empty. The local names title, subtitle and description do not match the getters they read from. That mapping is outside this work, so I am not touching it here.

I still need to check the builder and buffer classes before switching any callers. Either they already expose the descriptive names, or those names must be added and delegate to the current behaviour with the same argument types. Then every flattener, JSON parser and model's jsonSerialize and initFromBuffer has to move over together, so no call site is left on the old letters. I also need to look at whether the one-letter forms should stay for a while or be dropped.

A test should flatten a populated contact-recommendation field and compare its bytes with those from the current code. It should also read the buffer back and confirm the long at slot 1, the int at slot 8 and the string and reference slots come back as written. Slots 0, 7, 11 and 12 should still read as absent. A round trip through a model that uses getInt and getLong would confirm the read side matches.